The German scripting help has two broken examples. The OMBCAC example runs the command on 'MY_CONFIGURATION_2' but its explanation names 'MY_CONFIGURATION'. The OMBMLSUPDATE example key, UpdateMlsOWBRepositoryCommandExampleTag, holds an empty string, and the real example text sits under a stray "1." key that nothing looks up. German users should see correct, complete examples for both commands.

In ScriptingFoundation_de the entry changeActiveConfigurationCommandExampleTag runs OMBCAC 'MY_CONFIGURATION_2', but the German explanation says 'MY_CONFIGURATION' becomes the active configuration. That contradicts the command, so I fix the explanation to name 'MY_CONFIGURATION_2'. The UpdateMlsOWBRepositoryCommandExampleTag problem is structural. Its value is "", and the example text "1. OMBMLSUPDATE SUPPORTED_LANGUAGES ..." has been split at the first period. The "1." became a separate key and the rest became its value. The real tag therefore resolves to an empty example, and the orphan "1." key carries text nothing will ever request.

I merge the two into one value under the proper tag, starting with "1. " and keeping the original command, explanation, escapes and trailing newlines. I drop the "1." pair completely instead of leaving it in, because a bare "1." key has no meaning. Other locale bundles or the base bundle may have been split the same way, and that still needs a look. A test should check three things: UpdateMlsOWBRepositoryCommandExampleTag returns non-empty text beginning with "1. OMBMLSUPDATE", the bundle has no "1." key, and the OMBCAC explanation names MY_CONFIGURATION_2.